When the player activity is recreated, for example on rotation, it re-reads the "AutoPlayTrack" extra and restarts the track. Also, the paused-state time blink keeps running after the activity stops. Recreation should not restart playback, and stopping the activity should end the blink.

Today onCreate reads "AutoPlayTrack" from getIntent() every time. The intent survives recreation, so a configuration change or process restore treats the old extra as a fresh request and starts the track again. I only want auto-play on a genuine first launch. When savedInstanceState is non-null, I'll set autoPlayTrack to -1 instead. fromNotification still comes from the intent unchanged. I could strip the extra from the intent instead, but a null check on savedInstanceState is simpler and only covers recreation.

In the stop path, progressUpdater is removed from currentTimeView, but the paused blink isn't stopped. It probably keeps posting callbacks while the view is detached or nulled. I'll call stopBlinkingAndShowTime there and update the comment to match. It needs to run while currentTimeView is still valid, though I should check whether the helper guards against null. Tests should check that rotation doesn't restart playback, that first launch still auto-plays, and that the blink stops on stop.